The search page imports and calls helpers the project is moving away from: the old storage preferences class, the old user manager package, a home-grown status layout wrapper, a binding-id constants class, and an older navigation router. Sibling screens such as the community search fragment and the property list are moving to the shared preference cache, the registry user manager, the bakumon StatusLayoutManager library, generated BR ids and the app router. This page needs the same migration so it keeps compiling and behaving the same way as its neighbours. Community selection, the error, empty and success states, and the return to the previous screen must all keep working.

Right now SearchPage stores the chosen community through Preferences.putString. It tells listeners about the change via UserManager.getInstance().getCommunityListener().onCommunityChanged, and when no other activity is on the stack it falls back to Router.openMain. Its status layout is built with a StatusLayoutManager.Builder2 and a StatusLayoutListener, with loading turned off through setLoadingEnabled(false). State changes go through showSuccess, showError and showEmpty. The binding variable comes from BindingIds.searchPage, and the class overrides isCustomTitleBar to return true. All of these depend on packages the neighbouring files are dropping, so this page has to follow.

Most of the work is a mechanical rename onto the new APIs. The status layout becomes the library's StatusLayoutManager.Builder with setOnStatusChildClickListener and a DefaultOnStatusChildClickListener. Retry moves from onRetryClick to onErrorChildClick, which still calls searchCommunities, and the empty click becomes an empty onEmptyChildClick. The show calls become showSuccessLayout, showErrorLayout and showEmptyLayout, the same names SearchFragment and MyPropertyFragment use. Preferences go through PreferenceCache.put with the same "community_name" key and the same "id|name|address" value, so SearchFragment can still read it. Navigation becomes Router.navigateToMain(false), imported from app.router. The failure callback on RequestHelper.ResponseCallback2 is now onError rather than onFailure. I should check that name against the callback interface, since a mismatched override would fail to compile.

Two spots need more than a rename. First, the community-change notification becomes UserManager.getInstance().getSecond().setCount(name, id) on the registry UserManager. The accessor and method names are unclear and say nothing about their purpose. HouseListPage uses getThird() in the same way for bind state, so this looks like the pattern there. I still need to confirm that getSecond() really holds the community holder and that setCount takes name then id. Second, the binding id becomes BR.SearchPageVM. That name has to match the variable declared in the page's layout, or the view model never binds.

I'm dropping setLoadingEnabled(false) because the new builder is used without it in SearchFragment. The page never calls a loading state, so nothing should flash as long as the library doesn't show loading by default. That deserves a quick look on device. I'm also removing the isCustomTitleBar override, probably because the base fragment on the new stack no longer declares it. If it still exists, its default value could change how this page's title bar looks, so I need to check the base class.

The edge cases stay as they are. An empty keyword shows success and clears the list without a request. A null data payload shows the error layout. A list with size 0 shows the empty layout. The activity-stack check, size() > 1, still decides between finishing and opening the main screen.

A test should cover four things. Picking a community should write the same pipe-joined string under "community_name" and fire the community-change callback with name and id. Each search outcome should reach the matching status layout: success with results, empty when the list has size 0, and error on a failed request or null data. Retry from the error layout should search again. Finally, both the finish path and the navigate-to-main path should follow from the activity stack size.